CodecFormat still uses the old codec names H264 and H263, but the codec type enum now uses AVC, HEVC and DOVI. It needs to follow the new names, with AVC and Dolby Vision sized by the large-buffer rule. Its maximum dimensions should also be readable inside the module.

Today CodecFormat picks an input buffer size by codec type. The branch for CodecType.H264 and CodecType.H263 returns at least 2097152 bytes, or maxWidth * maxHeight * 3 / 4 when that is larger. Another branch uses the 768 * ((maxWidth + 15) / 16) * ((maxHeight + 15) / 16) / 4 formula. Elsewhere the enum is moving to AVC, HEVC and DOVI, and VideoCodecSupportMapper already matches on those names, so the H264/H263 branch no longer fits. I rename the branch to AVC and DOVI rather than keep the old names as aliases. That keeps one name per codec, and the `when` keeps being checked against the real enum values.

maxWidth and maxHeight are private now. I make them internal so code and tests in the same module can read the size a format was built for. VideoRenderer2 is widening its fields the same way. A test should pin down that AVC and DOVI both return the 2097152 floor for small sizes and 3840 * 2160 * 3 / 4 = 6220800 at 3840x2160. HEVC still needs a look to confirm which branch it lands in.